The levels filter still calls a clamp helper and a histogram pixel-count accessor that have moved or been renamed. The other colour filters already clamp through one shared helper. The levels filter should do the same, so it builds against the current classes and maps pixel values exactly as before.

Effect_PCPE_10 first builds an Effect_PCPE_6 histogram over the pixels and asks it for a count. Only when that count is positive does it fill levelsTable, a 3×256 table. Each entry is v * 255, truncated to int and clamped to 0..255. Otherwise mapPixel leaves pixels untouched. The count comes from getPixelCount, and the clamp comes from Effect_PCPE_15.method_pcpe_4. Effect_PCPE_15 now holds only the 3×3 kernel method. The brightness/contrast filter, the curve table and the preset steps all clamp with Effect_PCPE_24.int_pc_25, so I switch the levels table to that helper too. I also read the count through boolean_2, which the histogram class now exposes for it. That name is unclear for something compared with > 0, but it is the accessor to use. I'll update the comment that names the clamp as well.

I keep the table logic as it is and only change the two call sites. The clamp must still turn out-of-range values into 0 or 255. For example, with inLow 51 and inHigh 255, i = 0 gives -63 before clamping. A test should check three things: defaults stay close to identity, a raised inputLow sends the darkest entries to 0, and an image whose count is not positive passes through unchanged. The auto-levels preset drives this class through setInputLow, setInputHigh and r3, so it is probably worth running as well.